Replaying an earlier level from the level map takes away levels the player has already unlocked. With a record that unlocks up to level 3, picking level 1 and clearing it leaves only level 2 unlocked. Replaying an old level should never lower progress, and clearing it should not unlock anything beyond one level past the one just cleared. There is a second problem: on the pause menu, pressing the left soft key on 继续游戏 resumes the level and then pauses it again at once. That key should resume play just as the right soft key does.

In GameScreen, setting up a level assigns Level_Locked = this.level. So choosing level 1 on the map overwrites an unlock of 3 with 1. When the level is cleared, newLocked = Level_Locked + 1 builds on that lowered value, and the player ends up at 2. If I only guard the setup with Math.max(Level_Locked, this.level), the setup no longer lowers the value. But the completion step then turns 3 into 4, which unlocks a level the player never reached. The completion step has to depend on the level just cleared, so I use Math.max(Level_Locked, level + 1). Clearing the newest level still unlocks the next one, and replaying an older level changes nothing.

The soft-key bug is in MainCanvas. The -6 branch checks menuActive and then checks levelActive in a separate if. Confirming 继续游戏 sets levelActive, and the second block runs in the same keypress, clears levelActive and reopens the menu. The existing comment even says one press may act on several flags. I make the second check an else-if so that one press acts on one state only, and I reword the comment to match. I keep the two checks in the same order so that pausing from a running level still works.

For tests, I split the map setup out of tryLevelThree into openTheLevelMap so a new test can start from the map with "3" unlocked. The test fires on the first entry, checks that level 1 is chosen while Level_Locked stays 3, kills 15 enemies until state 3 with canAdvance, and checks that Level_Locked is still 3. That covers both wrong outcomes, 2 and 4. The pause test also gets two left-soft presses, one to pause and one to pick 继续游戏, and then asserts that levelActive is true.